Ad helpers are split across two objects, `ApiService` and `AdUtilsKt`, which overlap. `loadNativeAd` and `queryByAppKey` exist in both, and `ApiService` is a misleading name for ad calls. The helpers should be merged into one clearly named `AdUtils` object so every screen calls the same place.

Right now this screen imports `app.permission.request.ApiService` for two things. It calls `showInterstitial` inside a one-second `postDelayed`, and it calls `loadNativeAd` into `fl_g_a`. Other screens such as the wish list and calendar action reach for `AdUtilsKt` for the same kind of work. Both objects only forward to `loadInter`, `loadNative`, `randomInt` or the `LOCATION_PERMISSIONS` constant, so the split has no purpose and callers have to guess which one to use. I'm folding everything into a single `AdUtils`: the permission constant, the rationale helpers, `randomInt`, `fetchFortune`, `showInterstitial`, `showAdThen`, and one copy each of `loadNativeAd` and `queryByAppKey`. Keeping `ApiService` as a typealias would preserve the confusing name, so I'd rather rename everything now.

Here the call sites only swap their receiver. The one-second delay, the empty callback and the container stay the same. Every importer of either old object has to move over, including files I haven't opened yet. The unrelated `Callbacks.ApiService` interface used by `TagFormatter` becomes `BiConsumer`, so a text search doesn't mix it up with the ad object. A compile of the whole module is the real test. Beyond that, check that the interstitial still fires after the delay and that the native ad loads into `fl_g_a`.